Cutting a ringtone video breaks once the start point or the clip length reaches one minute. The timestamps passed to ffmpeg become invalid, so the cut starts at the wrong place or has the wrong length. Clips of any length within the video should cut correctly.

At present the ffmpeg command gets its -ss and -t values by prefixing "00:00:" to formatCutSecond, which only pads the seconds to two digits. A start of 75 seconds comes out as "00:00:75". That puts an overflowing value in the seconds field and never fills the minutes or hours, so ffmpeg probably reads the wrong offset or rejects it. The prefix is the root problem. It assumes every value is under a minute.

I am making formatCutSecond return a full hh:mm:ss string built from second / 3600, second / 60 % 60 and second % 60, each zero-padded. The hard-coded prefix goes away at the call site. Passing plain seconds to ffmpeg would also work, but keeping one formatting function gives consistent output. -t still carries the clip length, not its end position. A test should pin 7 to "00:00:07", 75 to "00:01:15", 0 to "00:00:00", and one value above an hour. Milliseconds are still truncated by the integer division.